The settings presenter still uses the old package names for ResourceProvider and DownloadPathStore and the old fragment-result helper names. Other presenters now use app.resources, app.storage and the setResultListener/registrar naming. Settings should match them so the module compiles against the shared helpers.

Right now SettingsPresenter imports ResourceProvider from analytics and DownloadPathStore from storage. Inside handleFragmentResults it calls listen(...) for the download-path result and assigns fragmentResultListener = viewState::setFragmentResultListener. The other presenters, such as AllFilesPresenter and BaseFilesPresenter, already import app.resources.ResourceProvider and app.storage.DownloadPathStore, and they call setResultListener inside the result scope. So this file probably no longer compiles against the shared result helper. The fix is a rename only: point the two imports at the app packages, call setResultListener, and assign the view's setter to registrar.

The behaviour must stay the same. The "request_key_download_path_changed" key, the "result_key_download_path" bundle key, and the fallback to defaultPath(false) for an empty or matching path all keep their current logic. I still need to check that DownloadPathStore in app.storage offers the same defaultPath signature. A test should post a result under that key and check that an empty path resolves to the default path.